Several map screens (WaitDriverActivity, DriverInfoActivity, CarPoolFragment, SelectRodeActivity) keep the driver marker icon in a field named `Markerbitmap`. The capital first letter makes it look like a type, which goes against Java field naming and the camel case used elsewhere in these classes. It should be renamed in each class, with no change in behaviour.

In WaitDriverActivity, the field `Markerbitmap` is a BitmapDescriptor. It is loaded once from R.mipmap.driver_local after the location client starts. Later, when a JSON response with the driver's coordinates arrives, it is passed to MarkerOptions.icon. The same field, with the same spelling and the same use, exists in DriverInfoActivity, CarPoolFragment and SelectRodeActivity. Its name starts with a capital letter, unlike neighbours such as `driverMarker` and `mBaiduMap`, so on a quick read it looks like a class name. I'm renaming it to `markerBitmap` in all four places. Keeping the name the same in every class makes searching easy.

The field is private in each class, so each rename only touches one file. The compiler will flag any reference I miss. Comments are not checked by the compiler, though. SelectRodeActivity names the field in two comments that explain the order of initMap and getPlace, and those must be updated too. A text search for the old name should come back empty afterwards. Behaviour does not change, so no new test is needed. A build plus a quick check that the driver marker still shows on each map is enough.